The saved-loans database is built on a set of in-house wrapper types: a base database class, a migration type that takes only a start version, a generic SQLite handle and a custom builder. The rest of the app is moving to the standard AndroidX Room and SQLite libraries, and these wrappers no longer fit. The saved-loans database should run on standard Room. Existing users' data has to carry through the upgrade from schema versions 1 and 2 exactly as it does today, and the database file needs a fixed name.

Today SavedLoansDatabase extends BaseDatabase. Its two migrations are built with a single version number, new Migration(1) and new Migration(2). The 1→2 migration casts the incoming SqliteDatabase to FrameworkDatabase and calls execSql to add two nullable columns to basetable, spinnerq as integer and payment as text. The 2→3 migration makes no schema change. The singleton is built with a BaseDatabase.Builder on the application context, the migrations are registered, and the result is cast to SavedLoansDatabase. The generated companion class, SavedLoansDatabase_Impl, is also being moved onto RoomOpenHelper, SupportSQLiteDatabase and a Delegate with version 3. So this abstract class has to line up with it, or the implementation will not compile against it.

The straightforward fix is to extend androidx.room.RoomDatabase and use androidx.room.migration.Migration. Its constructor takes both a start and an end version, so the migrations become (1, 2) and (2, 3). The migrate signature takes SupportSQLiteDatabase. I keep the cast in migrate, now to FrameworkSQLiteDatabase, with the same two ALTER statements, renaming the call to execSQL. The comment about nullable columns still holds: the validation in the Impl expects both columns with notNull false. I could keep the wrappers as thin adapters over Room, but that keeps two APIs alive for no gain. For the builder I use Room.databaseBuilder with the class and the file name "saved_loans.db". The file name matters: if the old builder used a different name, existing users would probably open an empty file. I need to check what name was in use before. The volatile instance and the double-checked locking stay as they are.

Callers also need to follow along; for example ListFragment now reaches getDatabase through the companion. A test should open a version 1 database and migrate it to 3 with both migrations. It should check that basetable ends up with spinnerq and payment, that existing rows survive, and that schema validation passes. A second test should create a fresh database at version 3 and confirm that it opens.